The reminder test presses the popup's reminder button by calling a click on the view directly. That passes even when the button shows no label, or when its word sits under another view that eats the touch, so a broken popup looks fine. The test should find the visible "reminder" word and check that a real tap on it opens the after-call screen on its reminder page.

Right now openReminderPage rings the phone, waits, and calls performClick on the view found by R.id.mImgReminder in PhoneStateReceiver.infoLayout. performClick skips hit-testing and text entirely. It would still pass if the label were missing, if the text sat in a sibling view with no click handler, or if an overlay swallowed the touch. The test should act the way a user does. So I want it to locate the word by its text, using findViewsWithText on the layout with the string R.string.reminder and FIND_VIEWS_WITH_TEXT. It should assert exactly one match, so a duplicate or missing label fails loudly.

Then it should tap the middle of that word. I'll take its position from getLocationInWindow, add half its width and height, and send an ACTION_DOWN then an ACTION_UP MotionEvent to the root view through dispatchTouchEvent. Each event gets recycled afterwards. Dispatching to the root, not to the word's own view, is what makes the touch travel the normal hit-test path, so it has to reach whatever actually handles the click. I'm assuming the popup is laid out by this point, so the location and size are real and not zero; the runFor(100) wait probably covers that. Everything after the tap stays as it is: the test still expects the next started intent to carry pos 2 and opens CallerInfoActivity from it. I also need the MotionEvent and View imports, and the method comment should say what the tap now proves.